The navigation tests repeat the same setup in several places. Each test that needs an open drawer finds the drawer layout, opens it without animation, and asserts that it is open. Separately, the login-through-the-drawer sequence is copied between the login test and the app launcher. The tests should say once how to open the drawer and how to sign in, so the steps stay consistent and read more clearly.

In NavigationTest, both drawerItemsOpenTheirScreensAndCloseTheDrawer and backClosesAnOpenDrawerBeforeLeaving start the same way for every home screen. They look up R.id.drawer_layout, call openDrawer(GravityCompat.START, false), and assert isDrawerOpen before doing anything else. I'll move that into a private static helper next to waitForClosed. It takes the Activity and returns the DrawerLayout, because both callers still need the drawer to wait for it to close. The non-animated open and the open-state assertion stay inside the helper, so each test keeps its precondition check and doesn't depend on slide frames. The test bodies then read as open, act, wait for close.

The same tidy-up applies to signing in. LoginActivityTest and StartApp each tap nav_login through the NavigationView menu, build LoginActivity from the next started intent, fill et_username and et_password, and click btn_login. I'll give the shared Screens utility a public signIn(home, username, password) that does this and returns the login screen. It also checks that the started intent targets LoginActivity, which StartApp never checked before. Each caller keeps its own extra steps. LoginActivityTest still asserts that home is finishing. StartApp splits the clubapp.login property once and still waits for the login result. Their now-unused EditText and NavigationView imports go away. The existing navigation and login tests should pass unchanged, and they are the check that the behaviour stays the same.